The two-row, fourteen-port front panel class is out of step with the other front panels. Switch8Panel, Switch26Panel and KeypadPanel now use one shared set of names for the layout cursor, the slot list and iterator, the port view array, the view origin fields, the background colour and the spacing. They also obtain each port's view through the port's panel accessor. This class still uses the older names, so it no longer matches the shared fields. It needs to match them so that it builds and lays out its ports exactly as it does now.

The constructor takes the device's first slot and fills fourteen port views. The first twelve alternate between the upper row at y 23 and the lower row at y 48, starting at x 72. The cursor moves right by the view's width plus the gap only after each odd index, so every even/odd pair shares a column. Ports 12 and 13 get a fixed 47x38 box at y 33, starting at x 471 and stepping 130 pixels. The update method later walks ports 12 and 13 and hands each LED icon the next pair of razor states.

The problem is naming. The class writes to x, y, slots, slotIterator and portViews, reads gap and background, and writes to each view's x and y. It fetches views with getPort(i).getDevice(). The sibling panels now use cursorX/cursorY, portList/portIterator, slot, primaryViews, spacing, backgroundColor, originX/originY on the view, and getPort(i).getPanel(). The shared base fields have probably been renamed to these, so this class has to follow. getDevice() is an odd way to get a PortView, and getPanel() is what every sibling calls, so I switch to it. I still need to check that getPanel() returns the same view object the old call produced.

I could keep the old names as local aliases or shadowing fields in this class. That would split the state, though. The base class and the update path read primaryViews, so a shadow array would leave them looking at an empty field. A straight rename onto the inherited fields is the only version that keeps one source of truth. The update loop also has to read primaryViews[i] for the PortLedIcon check and the setRazorStates call. I have to check that setRazorStates is reachable through primaryViews without a cast. Switch8Panel casts to PortLedIcon first, so this class may need the same cast. Other subclasses of SingleUplinkPort that are not touched here still need a look for leftover old names.

I keep the behaviour exactly as it is. It still throws NoSuchElementException when there are no slots, it still indexes up to 13 without checking getPortCount(), and the counter j still advances only for LED icons. Those points are outside this rename. A test should pin the layout. With a stub device whose slot reports fourteen views, the even views should sit at y 23 and the odd ones at y 48, paired in columns from x 72 with steps of width plus spacing. Their bounds height should be the view height plus 10. Views 12 and 13 should be 47x38 at y 33, starting at x 471 and 130 apart. Every view should carry backgroundColor and have originX/originY equal to its bounds origin. Only LED icons among 12 and 13 should receive consecutive razor-state pairs.